The PROCEDA 3.1 notfis parser for this layout (the ciamob package) reads most records but drops two kinds of lines completely. The freight-payment responsible record, RPF, is silently skipped for each invoice, and the document total record, TOT, is never attached to the document. Downstream code that needs to know who pays the freight, or what the document totals are, gets nothing for these files. Both records should be read and attached to the invoice and document they belong to. The consignee, sender, recipient and redelivery records should be handled the same way as in the other 3.1 notfis parsers being updated at the same time.

Today the record loop in Arquivo compares the first three characters of each line with each register's getIdRegistro() and fills the current nota through setters such as setConsignatario and setRedespacho. If the prefix matches none of the branches, the line is ignored. That is why RPF and TOT lines vanish: neither class is imported, and no branch checks for them. The CON, DEM, DES and RED records come from this layout's own ciamob registros package.

I am adding two branches at the end of the same chain. An RPF line goes to nota.setRespPagFrete. A TOT line goes to doc.setTotal, because the total belongs to the document, not to one invoice. RegistroRPF is probably only defined under the privalia package, so I take it from there. For CON, DEM, DES I also switch to the privalia classes, and RED comes from v3_0A.grupeseb. That way the objects handed to the nota's setters match the types the shared nota and document classes probably expect, so the setters accept the same objects in every 3.1 parser I'm touching. TOT comes from the ciamob package. The alternative is to write new ciamob register classes for each record, but that would copy definitions that already exist and could drift away from what the shared setters expect.

Edge cases: I need to check that the shared nota and document types really expose setRespPagFrete and setTotal with these parameter types. I also need to check that the privalia and grupeseb parsers read the same field positions the ciamob files use. A TOT line that shows up before any document exists would hit a null doc, so I should look at how doc is set in this loop. A test should parse a sample file that has RPF after an invoice and TOT at the end. It should check that the responsible party lands on the right invoice, that the total lands on the document, and that CON, DEM, DES and RED still fill in as before.